The axis handler test is harder to read and maintain than it should be, and it pins down more than we want it to. It checks several details beyond the behaviour under test: the default grid spacing, the precision after scaling, and which handler `ActionHandler.makeHandler` returns for code 5. The label-extent check switches the generator's output through a shared mutable array, and a failure does not say which case broke. The pie sort uses a raw `Comparator` with casts. The test should check only what we mean to guarantee, with each case readable and identifiable on failure.

Right now the default-axis test asserts that `gridSpacing` is 10 along with origin, number spacing and tick spacing. The scaling test asserts that `precision` is 0 once min and max settle at 0 and 100. The handler factory test asserts that code 5 yields a `ScaleHandler`. None of these is the point of its test, and each ties the suite to a detail we don't mean to promise. I'm dropping those three assertions and leaving the rest of each test as it is. Code 5 is not in the `none` list, so after this the test says nothing about that code either way. That is intended, not an accidental gap.

The annotation-extent check is the awkward part. It mutates `kind[0]` through "text", "chart" and null. The anonymous `JCLabelGenerator` reads that array to decide whether to return a String, a `ChartText` or null. Every case uses the value 7, and the expected width is computed with a ternary. I'll make the generator a pure function of its input: a positive value gives a plain string, a negative value gives a `ChartText`, and zero gives null. Then I drive it with parallel arrays of values (7, -7, 0) and expected labels ("#7.0", "#-7.0", ""). The expected width becomes `fm.stringWidth(labels[i])` for every case. That includes the empty string for the null label, which should measure 0, and that still pins down that a null label contributes no width. Passing the label as the assertion message tells me which branch failed. Using different values also exercises the value actually passing through `getAnnoExtent` into the generator, which a constant 7 never did.

I considered keeping the shared-state approach and just adding messages. But a generator whose output depends on outside mutation hides the relationship between input and expectation, so a deterministic mapping is cleaner.

For the pie ordering, the raw anonymous `Comparator` with casts becomes a lambda, `(x, y) -> Double.compare(x.y, y.y)`. Type inference from the `PieSortPoint[]` argument removes the casts and the unchecked use. The sort result assertions stay the same: index 1 comes first and index 0 comes last. Nothing outside this test needs to change, though I'll check that the suite still compiles at a Java level that allows lambdas.